The streaming details screen calls unclearly named helpers, androidx.recyclerview.widget.g_2.e and androidx.appcompat.widget.a_2.c, to show its close-button dialog and to build the rewarded-ad request. These calls are hard to read and maintain. The screen should use a readable, shared way to show such dialogs and should build ad requests in the standard manner.

In StreamingetailsActivity the dialog method shows the dialog, applies lp to its window, and then hands the dialog, the number 11, the bt_close view and lp to g_2.e. loadRewardedAd gets its AdRequest from a_2.c before calling RewardedAd.load. Neither name says what it does. The other screens use the same pattern through different opaque helpers (b_2.b, e_2.d, d_2.f and others), each taking a dialog, an integer id, a close view and layout params.

I'll route this screen through DialogShower.showDialog in ads.moviedetails, which the other screens use too. I keep the same four arguments, including 11, so the close handling still sees its per-call id. The ad request becomes new AdRequest.Builder().build(). That is probably the same plain request, but I still need to check whether a_2.c added anything. A test should confirm bt_close dismisses the dialog and that a rewarded ad still loads when rewardedAd is null.